The demand-submission form has several small problems. The field that should follow the function-class configuration for editable and required follows the contract-model one instead. The contract-name and budget fields still open their pickers when configured as not editable. Picking a decision option does not clear an earlier "end" state, which can leave the flow wrong. The attachment type check is too loose: fragments like "ocx" or "ip" pass, while upper-case suffixes like "PDF" are refused. The form should obey each field's own settings and accept only supported file types, in any letter case.

In the form-building code, one block adds the arrow drawable, registers the field as required and sets a click listener. It gates all of that on Datas1.contracModel_Id.editable and .requireable. That block probably builds the function-class field, so it follows the wrong configuration entry. I'll switch both checks to Datas1.functionClass. The contract-name and budget-name builders already check requireable before putting the field into mapRequireable, but they set the click listener with no condition. A field configured as read-only still opens its picker. Guarding each setOnClickListener with Datas1.contracName.editable and Datas1.belongsBudgetName.editable fixes that. A braceless if is enough, because only that one statement needs guarding.

In the option-selection handler, I mark the chosen item, notify the adapter, store selectedPosition and fill suggestEdit with the option's transitionName. isEnd is not touched there. It is probably set when an ending transition is chosen elsewhere, so after switching to another option it keeps the old value. Resetting isEnd to false on every selection makes sure it never outlives its option. I still need to check where isEnd is set to true, so that this reset doesn't undo it when the ending option is the one picked.

The upload check takes the text after the last dot and calls strline.contains(endStr), which is a substring test on "doc,docx,...,zip". So "ocx", "ip" or "c,d" pass, and "PDF" fails. An empty suffix from a path ending in a dot also passes, because every string contains "". I'll wrap both the list and the suffix in commas, lower-case the suffix with Locale.ROOT, and test for the comma-bounded entry. A regex or a split into a set would also work, but this stays a one-line change next to the existing string. Locale.ROOT avoids locale-dependent case mapping. A path with no dot still checks the whole path, which now passes only if it exactly equals an entry. The comment needs updating to describe this.

Tests should cover these cases. "a.PDF" and "b.docx" are accepted. "a.ocx", "a.ip" and "a." are rejected. A non-editable contract-name or budget field ignores clicks. The function-class field follows functionClass flags. After selecting a different option, isEnd is false.